The group-play adapter and several dialogs still use bare numbers for meaningful values. Group-play status is compared against 0, 1 and 2. Channels are matched against 1 and 2. Every HTTP JSON post passes a plain 0 as its encoder type. The dialogs use -2 as the "unknown task id" marker. Readers have to recall or look up what each number means, and a wrong digit would slip through unnoticed. These spots should refer to the named values that the data and request classes define, so the intent is readable. Behaviour must stay exactly as it is.

Right now the adapter's bind code turns `groupPlayStatus` into "Client" for 1, "Server" for 2 and "Idle" for anything else. It turns `activeChannel` into "Left" for 1, "Right" for 2 and "Stereo" otherwise. The mute-control visibility check hides the control when `gpDev.server` is null and either the row isn't row 0 or its status is 0. The "Poweroff All Clients" switch appears only when row 0's status is 2 and some other row has a server. Each of the four HTTP posts in this file (join, enable, autojoin, and the power/WOL one) passes 0 as the third argument to `HttpRequestPostJson`. None of these numbers explains itself. The comments try to make up for that ("Status 1 is Client and 2 is Server"), but comments drift from the code.

The fix is to name each value at its point of use. The status and channel values belong to the item data, so I'll refer to `GroupPlayItemData.eGPStatusIdle`, `eGPStatusClient`, `eGPStatusServer`, `eGPChLeft` and `eGPChRight`. The encoder argument becomes `HttpRequestPostJson.ENCODER_TYPE_UTF8`. I'm keeping them as plain Int constants and not converting status and channel to enum classes. The fields are Ints filled from JSON, and `when` branches over constants keep the `else` fallback working for unexpected values. An enum would force a mapping layer and change how unknown values are handled, which is more than this cleanup should do.

The constants must hold exactly the old values. Idle is 0, Client 1, Server 2, Left 1, Right 2, and the UTF-8 encoder is 0. `when` on `val` constants still compiles to equality checks, so the `else` branches keep catching everything outside the named set. That means unexpected statuses still show "Idle" and unexpected channels still show "Stereo". If the status and channel names live on a class other than `GroupPlayItemData`, I'll need to look before relying on them. I also need to check that they're declared as `const val` in a companion object, or at least as `val`s, so they can't change at runtime. I'll rewrite the comments near these checks to use the names instead of digits, so comment and code say the same thing.

The mute-visibility condition needs care. I'm swapping only the literal, so the grouping of `position != 0 || status == idle` with `&& server == null` stays the same. Row 0 still shows the control unless it's idle and has no server. The power-off switch still checks row 0's status against the server value and requires a non-empty `clientDevs`.

This isn't limited to the adapter. The same bare 0 for the encoder appears in the delete, rename and progress dialogs, so those get the same constant. The progress dialog uses -2 both as its default `taskId` and in its "adopt the first task's id" check. Both should become `TaskManager.TASKID_NEW` so they can't drift apart, and its doc comment should use the name too. Other callers of `HttpRequestPostJson` elsewhere in the project probably also pass 0 and are worth a search, so the constant ends up used consistently.

Since nothing should change at runtime, tests should confirm equivalence. Binding a row with status 0, 1, 2 and some other value should produce "Idle", "Client", "Server", "Idle". Channels 0, 1, 2 and 3 should map to "Stereo", "Left", "Right", "Stereo". Mute-control visibility should match the old truth table across position, status and server presence. The power-off switch should appear only for a server row 0 that has clients. A simple test that pins each constant to its literal value would catch someone changing a constant later.